The review list for an item can't be refreshed in place: a user has to leave and reopen it to see new reviews. It should offer a pull-down refresh at the top while keeping paging and the footer at the bottom working as they do today.

Today the review screen's ListView holds one page of 18 reviews plus the footer, so getCount is 19. Scrolling to the last row, position 18, loads the next page, which brings the count to 21. I'm making the list pull-to-refresh by adding a pull header as a header view. A ListView counts header views in getCount and in positions, so everything shifts by one. The first page becomes 20 rows, the last row is 19, and after paging the count should reach 22. I'd rather keep the header inside the list than wrap the list in a separate refresh container, because that keeps one scrolling view and reuses the existing footer and paging logic.

The shift matters anywhere code maps a list position to a review. Item-click handlers or the "reached the end" check that compare against the adapter size probably need to account for the header count, and I still need to check those. The test should pin the header being counted, paging firing from the new last row, and the action bar right button staying GONE.